The coach reviews screen still uses the old response type (`e.Q`) and accessor names (`p()` for the body, `h()` on the list view) that the rest of the app is moving away from. The screen should take the shared okhttp3 response body and use the standard pull-to-refresh call, so it builds against the unified `HomeView` callback and reads clearly.

Right now `onResult` takes an `e.Q` and gets the JSON text through `result.p()`. During setup, before the mode is set to `PULL_FROM_END`, the list view calls `h()`. What those names mean is unclear, and the other views implementing the same callbacks are switching their signatures to `okhttp3.ResponseBody`. So `HomeView` probably now declares `onResult(ResponseBody, int)`, and this activity will not compile until it matches. I will use the fully qualified `okhttp3.ResponseBody` in the signature, which keeps the import list unchanged. I will read the body with `string()`. The `h()` call becomes `onRefreshComplete()`, matching what the other screens use at the same point.

One edge case is that a `ResponseBody` can only be consumed once. Here the body is read a single time into the `JSONObject`, and the log line prints that object rather than reading the body again, so that holds. `string()` can throw `IOException`. The call sits inside the existing try, but I still need to check that the catch covers it. A test should feed a body with status "-97" and confirm the expired-login path still runs and `loaded` is still set to true.